The helldemon entity class, like several other mob classes, carries dead code. Its hook overrides compute integer block coordinates and an `Entity entity = this` alias that are never read, and the file imports `MathHelper` without using it. These leftovers cause unused-variable and unused-import warnings and hide which hooks really depend on position. The wanted outcome is the same behaviour with those unused locals and the unused import gone, consistent with the sibling entity classes.

In the helldemon entity, `func_70077_a` (the lightning hook) calls super and then declares `i`, `j`, `k` and `entity` without using any of them. `func_184645_a` calls super, declares `i`, `j`, `k` and returns true. Two other overrides do use `i`, `j`, `k`. One is the landing hook, which sets the block at `j - 1` to magma. The other spawns an `EntityItem` of `mcreator_corruptedhellparticle.block` at `j + 1` when `field_72995_K` is false. Both still declare an `entity` alias they never reference. `MathHelper` is imported but probably used nowhere, since every coordinate is a plain `(int)` cast.

My plan is to delete only the locals that are never read. In the two hooks that place a block or spawn an item, I keep the `i`/`j`/`k` truncation exactly as it is, because that cast decides which block gets turned to magma and where the item appears. Switching to `MathHelper.floor` there would shift results for negative coordinates, so I leave the casts alone. The lightning and interaction overrides end up as a bare super call, plus `return true` for interaction, which keeps that ignore-super-and-return-true behaviour. I won't delete these now-trivial overrides, because the interaction one still changes the return value and a quieter cleanup is lower risk.

The same sweep applies to the other mob classes: icemonster, lucifer, elnora, megaDemon, cerberephase2, chunzu, aesora and terrasadiaswarrior. In each of them I check that the `entity` name isn't referenced later, for example inside nested blocks, before removing it. A behaviour test should pin down that landing converts the block below to magma and that the item still drops one block above the truncated position. Beyond that, a clean compile with no unused warnings is the main check.